The `Properties` class works out "did this change the value?" in two separate places: single `put` and the bulk loop over a map. Each does it differently, and `put` converts the key repeatedly and looks up the map before it knows it needs to. I want one shared, cheaper change check so the two paths cannot drift apart.

Right now `put` calls `key.toString()` up to three times. It computes `changed` with `containsKey` and `get` before checking whether the value is null and nulls are disallowed. In that case it throws the result away and returns whether `remove` found something. The bulk method does not call `put` at all. It uses the return value of `map.put` or `map.remove` and compares with `equals`. That gives the same answers today, but it is a second copy of the rule about what counts as a change.

I'll compute the key string once in `put` and move the `containsKey`/`Objects.equal` check after the null branch, so it runs only when we actually store a value. The bulk loop then delegates non-null entries to `put`. Null entries keep the direct `map.remove(...) != null` path, so that part behaves as before. Tests should cover: a new key, the same value again (no change), a different value, removing a present or absent key with a null value, and a bulk call whose result is true only when some entry really changes.